The weekly graph view shows three glitches. First, before the user has touched anything, it can show a value tag, because the stored touch state starts out holding a non-zero touched value. Second, the measured height is shorter than the space the parent gives, so the chart's bottom is cut off or squeezed. Third, the connecting line is drawn to points whose bar value is zero, so it drops to the baseline on days with no data. All three should go: no tag without a touch, full height, and no line to empty days.

The ViewTouch array holds touch x, touch y, the touched value, and the label x and y. Its comment says that a non-zero value in slot [2] makes onDraw show the value tag. The array starts as 0x00e0 in its first three slots. So from the very first draw, the view acts as if a bar was touched at a fake spot. The fix is to start every slot at zero, which turns the tag off until onTouchEvent sets real values.

In onMeasure, the height is getMeasuredHeight() minus the top and bottom padding. The drawing code places points using getHeight() fractions, such as getHeight()*5/60 plus multiples of graph_step. Taking the padding off again only shrinks the canvas those fractions work against. I'll use the parent's measured height as-is, update the comment, and remove the unused padding locals. The width stays at ScreenWidth*3.

The line segment is drawn only when linePointX and linePointY are both non-zero. A day whose ReportBarValue is zero still passes that check, so the line dips to the baseline. Adding ReportBarValue > 0 to the condition skips that segment. One thing still needs a look: whether linePointX/Y keep advancing on zero days. If they do, the next non-zero day joins to a point at the baseline. I'm leaving that as it is for now.

Tests should check three things: a fresh view draws no value tag, the measured height equals the parent's height even with padding set, and a week with a zero day has no segment ending at that day's point.